The script editor names one idea two ways. The object that says which condition or action a step screen or delete sheet works on travels in arguments under "script_item_target" and is read back through getScriptItemTarget, yet its type is ScriptItemRef, while the kind of item it carries is ScriptItemTarget.Type. Every caller has to import both names and keep them in sync. The goal is one name, ScriptItemTarget, for the target and its kind across the condition actions, the action router and the shared bundle reader. What the editor does when someone taps a row must not change.

Today ScriptConditionActions builds a ScriptItemRef at four sites. It puts one in the bundle for the step screen, puts another in the bundle for the add-condition screen, passes one to showDeleteSheet for the camera person, sabotage and sound-high types, and passes one to showDeleteSheet from startConditionTarget. Each is made with ScriptItemTarget.Type.CONDITION, the ConditionPosition and -1. ScriptActionRouter does the same for actions, with ScriptItemTarget.Type.ACTION, null and the row position. On the reading side, getScriptItemTarget in the shared helpers casts the "script_item_target" serializable with as? ScriptItemRef. So the reader's name says "target", the enum lives under ScriptItemTarget, and the object itself is a "Ref". That split is the whole problem.

I will make ScriptItemTarget a Serializable data class holding type, a nullable ConditionPosition and an index, with the Type enum nested inside it. Callers then write ScriptItemTarget(ScriptItemTarget.Type.CONDITION, …) and need only one import. I could keep ScriptItemRef and add a typealias, or let getScriptItemTarget accept either class. Both would leave two names for one thing, and removing the second name is the point of this work.

The reader is where this can go wrong. Because getScriptItemTarget uses as?, a producer that still puts a ScriptItemRef into the bundle would not crash. The reader would just return null, and the step screen would lose its position without any error. So every producer has to move at the same time as the reader: the four sites in ScriptConditionActions, the four in ScriptActionRouter, and the helper's return type. The helper also imports ScriptItemTarget.Type directly, and that import can stay. Whatever else constructs, reads or casts ScriptItemRef, including fragment code that calls getScriptItemTarget, still needs a look before ScriptItemRef can be dropped. A bundle saved under the old class and restored after an update would probably also read as null. Since the saved state is short-lived, I accept that.

The constructor arguments must stay exactly as they are. Conditions use the ConditionPosition with -1 as the index, and actions use null with the row position. The kdoc and the header comment in ScriptConditionActions mention ScriptItemRef, so they should say ScriptItemTarget too.

A test should round-trip a target through a Bundle and check that getScriptItemTarget returns an equal object. It should also check that a null bundle, a missing key, or a value of another type gives null. For each entry point, such as an edit tap on a condition, an edit tap on an action, RECORD_VIDEO, the camera condition types, startConditionTarget and openActionTarget, the test should check that the fragment receives the expected type, position and index.